In the cart, a line's total currently includes the price of every modifier that is merely selected. Modifiers that carry no additional cost still inflate the total. The line total should count only modifiers marked as additional cost, so that cart prices match what the customer actually pays.

In CartItemsAdapter, the line total is the unit price plus the summed modifier price times quantity, multiplied by the line quantity, minus the product discount, with a null discount counting as zero. Right now the loop over the InputItemModifier options puts a modifier into selectedModifiers when isSelected() is true. So a selected modifier that should not be charged still adds to the total. The flag that matters for pricing is isAdditionalCost(). I'll filter on that instead and update the comment to match. The grouping for the child list still takes every modifier, so the display doesn't change.

Edge cases: a modifier that is selected but not additional cost should drop out of the sum. One that is additional cost is counted even if not selected, which is what the new filter implies. Other places that compute cart totals probably rely on isSelected() too and still need a look. A test should check that a non-additional-cost modifier leaves the line total unchanged, and should repeat the comment's 10000 + 2000 × 2, × 3, − 2000 = 40000 case using additional-cost modifiers.